During a call, the banner at the top of a conversation should take the user back to the call screen. Today tapping it opens a call screen that does not show who the call is with, and it clears the conversation out of the task. The banner should reopen the call screen for the ongoing call, with the caller's number shown.

CallBannerFragment currently sets an inline listener on bannerContainer. It builds a bare intent for CallActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the action "ACTION_IN_CALL", then starts it from getContext(). Nothing in that intent says which call or target to show, so CallActivity has nothing to fill target_text with. CLEAR_TASK also discards the conversation the user came from. I'll replace the inline lambda with a shared ClickListener that takes the fragment. I probably need to check how it dispatches the click. I also need to check that whatever it starts passes the active call's target to CallActivity, in the form CallActivity already reads. Keeping this in one reusable handler seems better than adding more extras inside the lambda.

The test belongs in CallTest's outgoing-call flow, while a call is active and digits have been sent. It opens the conversation for +12125550123 through ConversationScreenTest.open and waits until the activeCallFragment's bannerContainer is VISIBLE. Then it clicks the banner and builds a CallActivity from the conversation's next started intent. Finally it asserts that target_text reads "+12125550123". The banner only appears once the service binds, so the test has to wait for it. The existing hang-up step then still runs against the original activity.